The `noopTask` field in `SearchFragment` is built from a class with the unclear name `SearchFragment$2`, which is awkward to read and to reference. Replace it with a clearly named, self-contained task class whose run is documented as doing nothing, keeping behaviour unchanged.

Right now `noopTask` is set to `new SearchFragment$2(this)`. The name says nothing about what the runnable does, and a `$` in a class name collides with how nested classes are named. That makes the code hard to follow and fragile to build against. What the field needs is a Runnable that holds the fragment and does nothing when run. I'll define a static nested `NoopTask` inside `SearchFragment` that takes the fragment in its constructor, keeps it in a final field, and has an empty `run()` with a comment saying it has no effect.

I keep it a static nested class rather than an anonymous inner class or a lambda. That way the constructor signature and the stored fragment reference stay the same, and it gets a readable name. The separate `SearchFragment$2` class probably lives in another file, so that file needs to be removed or checked. Any other references to it elsewhere also need a look. A test should check that running `noopTask` leaves the fragment's state unchanged.